The legal communication consent dialog no longer fits the shared pieces it is built on. The image loader it injects, its view binding, the checkbox row component and its view model have all moved on, and the screen is out of step with them. It needs to work again without changing what the user sees. Each consent row should still render its HTML text with its own tappable link, and the document row should still open the document. Errors should be shown to the user. When content reloads, any previous error should clear and the shimmer should run until loading ends.

Right now the fragment injects its image loader as an ImageLoaderInjector, built lazily with parametersOf(requireContext()). It renders each consent checkbox's HTML through labelView and then sets hasLinks = true before wiring the clickable link on htmlTextView. Content visibility comes from collecting contentStateFlow into a ContentStateCollector. Errors go to showError, insets go onto shimmerLayout, the card transition duration is set through an unclear call named h(150L), and tapping the document row calls loadDocument() inside launchSingleJob. Each of these talks to an API that the surrounding code no longer offers in that shape. The loader type is now ImageLoader, and other screens already inject it under that name. The binding's outer view is addressed as root, and the view model exposes a loading signal instead of a content-state stream. So the fragment has to move with them.

For the checkbox rows, the component probably renders the label and the links on the same htmlTextView now. I render the HTML there and drop the separate hasLinks flag. The setClickableLinksDefault call on htmlTextView stays as it is, with one action per row, so each row still opens its own entry. Rows two to five stay guarded by getOrNull. A list with fewer than five entries keeps the extra rows hidden, and an empty list keeps the first row hidden as well.

The loading handling is the part that needs real thought, not just renaming. I could write a new collector class to sit beside ContentHiddenCollector. But the logic is small and only needed here, so I collect loadingFlow inline in launchWhenStarted. When loading is true, I treat it as a fresh attempt. I set errorView to gone, make title, infoTile and topInfoTile visible, and start the shimmer on binding.root with showShimmer(true). Content that arrives later fills in the rest. When loading is false, I only call hideShimmer(). I leave visibility alone there, because an error may have arrived in the meantime, and flipping views back would undo the error display. One edge case still needs a look: an error that comes in while loading is still true could be hidden by a later true emission. That is acceptable, because a true emission means a new attempt has started.

Errors stay on the scope passed in, not the lifecycle-gated one, as the existing comment says. They now go through showImageToast. I still need to check that it accepts the same error type that showError did. The inset margins move to binding.root, since the shimmer container is the root of the layout now. For the transition I use setDuration(150L) on the AutoTransition, which keeps the same 150 ms. The document row calls openDocument(), which I expect is the view model's renamed entry point for the same action.

Other places probably need to move as well. Any other user of ImageLoaderInjector, the koin module that provides the loader with a context parameter, and the fragment's layout all need a look, because binding.root has to be the shimmer-capable view for showShimmer and hideShimmer to resolve. The back press and skip paths in initUI stay as they are.

A test should pin down the following. With five checkboxes, all five rows become visible and each shows its own text. With fewer, the remaining rows stay hidden. A true loading emission after an error hides errorView, shows the title and both info tiles, and starts the shimmer. A false emission stops the shimmer and leaves visibility unchanged. Clicking the document row calls openDocument once, even under repeated taps, because launchSingleJob still wraps it.